The background-image loading loop and the code that snaps UserY down to a multiple of 3 both copy values through throwaway local variables before using them. I want these spots simplified, with identical behaviour and the same record layout in memory.

For each background layer, the loader reads a count and then, for each entry, three shorts in the order x, y, t into locals. It stores them in backimages[a] in a different order: t at b*3, x at b*3+1, y at b*3+2. The locals only exist to do this reordering. I can write each readShort straight into its slot, as long as the statements run in stream order: first x into b*3+1, then y into b*3+2, then t into b*3. Java runs the statements in sequence, so the bytes are consumed exactly as before. Putting the assignments in slot order instead would mix up the fields, so the odd ordering must stay.

The alignment code stores UserY % 3 in a local and then subtracts it. Subtracting the expression directly gives the same result, and that includes negative UserY, where Java's remainder keeps the sign. A check should confirm that a sample data file loads into the same backimages arrays as before, and that UserY values such as 4, 6 and -4 give the same results.